The patch dialogs and panels carry method names that say nothing about what the methods do. In ApplyPatchDialog, the step that applies a patch in the background and the step that applies the checked entries are named doOperationImpl4 and doOperationImpl5. Several UI panels also use the clumsy name localizeComponentsMethod for their label-localization helper. Anyone reading or maintaining this code has to open each method to learn its role. These private methods should get descriptive, consistent names across the patch UI classes. Behaviour must stay exactly the same.

Once the dialog returns successfully, ApplyPatchDialog hands off to doOperationImpl4. That method sets up a progress monitor and details area, then builds a WaitRunnable. The runnable collects node reloads and calls doOperationImpl5, which walks the affected and entry tree nodes and applies the selected changes. The numbered names read like leftover stages of a larger operation. They hide the fact that one method runs the work in the background and the other applies the checked entries. I will call them applyInBackground and applyCheckedEntries, because those names describe what each method actually does. A generic name such as "apply" would not tell the two apart.

The nested preview panel inside ApplyPatchDialog creates and lays out its components and then calls localizeComponentsMethod. PatchFilePanel, ApplyPatchCommand and CreatePatchCommand follow the same sequence. The "Method" suffix adds nothing. Renaming the helper to localizeComponents in every one of these classes keeps it in line with its neighbours createComponents and layoutComponents. I want the rename done in all of them at once so the pattern stays uniform. Other UI classes in the project probably use the same suffix and still need a look.

All of these methods are private, so each rename only has to match its call sites inside the same class. For doOperationImpl4 that is the single call after VersioningCoreUtil.runDialog returns true. For doOperationImpl5 it is the call inside the WaitRunnable's runImpl. Signatures, parameters, return values and the IOException stay as they are. No reflection or resource key depends on these names. The Bundle keys and the setName values such as "PatchPreviewUI" are strings, not method names, so they are untouched.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile of the affected classes confirms that every call site was updated. Existing tests or manual checks of applying a patch, including the reverse and ignore-whitespace options, should pass exactly as before. The panel labels and buttons should still show their localized text.